Several query helpers in DatabaseManager store the cursor from the database in a local variable and then return it on the next line. Two of them also wrap the return value in needless parentheses, and one has stray indentation. That is noise with no purpose, and it hides how thin these wrappers are. The goal is for each helper to return the query result directly, with no change to behaviour, arguments or cursor ownership.

Four methods follow the same pattern. The DISTINCT table query, getData with the isDistinct flag, getDataForRawQuery and getDataForColumns each call this.database.query or rawQuery, assign the result to a local Cursor named cursor, and return it. The local carries no meaning. Nothing inspects it, logs it or closes it between the assignment and the return. Two of the returns are written as return (cursor), and getDataForColumns has an off-by-one indent. The fix is to return the call expression itself. I keep every argument exactly as it is: the distinct flag (true or isDistinct), the null projection or the columns array, the whereClause and whereArgs, the null groupBy and having, orderBy and limit. The comment saying the caller owns and must close the returned cursor still holds, because the same cursor object reaches the caller.

I consider whether to fold the three table queries into one shared query helper, since they differ only in the distinct flag and the projection. That would change the class's shape while the aim here is purely tidying, so I leave the method set alone. Nothing outside this file needs to change, because the signatures stay the same. Existing tests, if any, should still pass. A test could confirm that each helper returns a non-null cursor with the same rows as a direct query using the same arguments, including the distinct and column-restricted cases.